The employee selection screen in the calculator misbehaves after it is left and reopened. When the view is unbound and bound again, the presenter no longer collects state, and the new view may never get the current state because the last one shown is still remembered. Separately, the selected employee is pushed to the view again every time the selection or list changes; it should be sent only once, as soon as it is available.

Right now `unbind()` calls `foregroundScope.coroutineContext.cancel()`, which cancels the scope's own job rather than only its children. A cancelled job stays cancelled, so the next `bind()` launches `collectState()` and the other collectors into a dead scope, and they never run. Switching to `cancelChildren()` stops the running collectors but keeps the scope usable for the next bind. I'd rather do this than rebuild `foregroundScope` on every bind, since that would mean making it mutable and handling its lifecycle in more places. Then there is `lastState`: it probably exists to skip re-rendering a state equal to the previous one. Across a rebind, that would keep a fresh view from ever receiving the current state, so I clear it to null at the start of `bind()`.

In `getSelectedEmployee()`, the combine of `selectedEmployeeIdFlow` and `employeesFlow` emits on every change, and with `filterNotNull()` it resubmits whenever the id matches something in the list. The intended behaviour is a one-time initial submit, so I add `take(1)` after `filterNotNull()`. That way the flow finishes once the first match reaches the view, and later emissions are ignored. Tests should check three things. First, a bind, unbind and bind sequence still delivers state to the second view, including a state identical to the last one. Second, the selected employee is submitted once even when the list or the id changes later. Third, nothing is submitted while the id is absent from the list.